The quest-job acceptance test only checks what the screens display. It never confirms that the inventory entry given to the character ("mira") points to the private "Heiltrank" template copy created for the player, not the DM's original template. This backend data link needs its own check.

Right now the test walks through acceptance in the UI: it sees "Angenommen", goes back, and sees "Dein freigegebener Stand". Those screens can look correct even if the inventory entry still points to the DM's template item. The entry should point to the copy made for the player. Text on screen can't tell these apart, so I'm checking the data through the API.

Inside runBlocking, I look up the player's items on page 0 and pick the single one named "Heiltrank". Then I compare its id with the itemId of the single inventory entry for mira, using assertEquals. Using single() in both places matters: if there is no copy, or more than one, the test fails loudly and does not pass by accident. The only other change needed is importing org.junit.Assert.assertEquals. One thing still to confirm is that the player's items list only holds the private copy after acceptance.